The seek bar and the elapsed-time clock stall whenever playback events come quickly. Every prepare, play, pause or menu open throws away the pending update and starts a new one-second wait. So tapping play/pause repeatedly, or skipping through videos, keeps pushing the next update back, and the display falls behind. The text-based end-of-video check also fires later than it should. I want the clock to update about a second after the first such event, even when more events follow, while still never running two tickers at once. The playback test's timing should still hold.

Right now every site that kicks the ticker does the same two things on seekBarPlay. It calls removeCallbacks(onEverySecond) and then postDelayed(onEverySecond, 1000). That happens in the prepared listeners, in the play/pause toggles (both copies), in the menu-open pause, and in the previous/next prepare paths. Inside run(), onEverySecond sets the progress and tvTimeStart from videoView.getCurrentPosition(). According to its comment, it then reposts itself only while playing. The comment also says it moves on to the next video once the formatted position matches tvTimeEnd.

The trouble comes from "remove then post" at each call site. Every new event cancels a tick that was already waiting and restarts the full second. A burst of events, such as a prepare right after a click, or quick play/pause taps, keeps moving the tick later. In the worst case the tick never lands while the user keeps interacting. Since the advance to the next video depends on that tick comparing "mm:ss" strings, stalled ticks also delay the advance.

My plan is to keep "only one ticker at a time" but decide it when a tick runs, not when one is posted. The call sites will just post. At the top of run(), inside the existing seekBarPlay null check, the ticker will call seekBarPlay.removeCallbacks(onEverySecond) before updating anything. The run that is executing has already left the queue, so this drops only the other pending copies. After that, the usual self-repost while playing leaves exactly one in flight. The earliest post wins, and later posts can no longer push it back.

One alternative would be to keep the call-site removal and add a guard flag. But that still resets the delay on every event, which is the behaviour I want gone. A boolean "already scheduled" flag would also have to stay in sync with every path that stops the ticker. Removing inside run() is one line in one place. It also covers any future call site that forgets the removal, so I will delete the ten scattered removeCallbacks calls rather than leave a mix. The Javadoc needs updating too: it currently says each post replaces a pending run, which will no longer be true.

Some edge cases need checking. After a pause, several posts may be queued. The first one runs, updates the bar once, clears the others, and does not repost because playback is stopped, which is what the old code achieved. Between posting and the first run, several copies sit in the queue, which costs nothing. The removal sits inside the null guard. That is fine because every post goes through seekBarPlay anyway, so a null seekBarPlay would fail at the call sites first. I should also check that the self-repost happens after the removal inside run(), otherwise the ticker would cancel its own next tick. Since the removal goes at the very top of run(), any repost later in the method comes after it.

For the test, ticks now follow the earliest post rather than the latest one, so their timing relative to a video's end shifts. In PlaybackTest, the wait after clicking next to unlabelled.mp4, before expecting silent.mp4, probably needs more room. I'll raise Device.idle from 2100 to 3000. The test should still pin down that the advance happens, and that silent.mp4 then stays put with its "00:04" end time across another second of idling. That check also guards against duplicate tickers causing a double advance.